Adding a card currently keeps the full card number: it is stored on the card model passed back to the caller and used to check whether the card is already in the list. We don't want the full number held anywhere once the card is tokenized. Duplicate detection should still work, based only on what a saved card keeps: the masked last four digits and the expiry.

When the apply button is tapped, the sheet reads the full number from `cardEditor.card`, with an empty string as the fallback. It looks for an entry in `currentCardList` whose `number` equals it, and if none is found it tokenizes. On success it builds a `CardModel` with the display string "**** **** **** " plus `last4`, the expiry, the token id, `null`, and finally the full number. So the raw number lives on in `mCardModel` after the sheet closes. Dropping that last argument removes it. The list lookup then can't use `number` any more, because saved cards won't carry it.

The saved models already hold the masked string as their third field, probably `last4`. So I build the same "**** **** **** " prefix from the editor's last four digits and compare it to `it.last4`. I also match `expMonth` and `expYear`, so a card with the same last four but a different expiry still gets tokenized. If the editor or card is absent, the masked string ends in nothing and the expiry values are null, so nothing in the list should match. The `CardModel` constructor must accept the shorter call, probably through a default for the number parameter; that needs a look.

Tests should cover three cases. A card whose masked last four and expiry match a listed card skips tokenization. A different expiry tokenizes. The resulting model carries no full number.